The dark mode options in the App settings are currently built inline inside the settings screen. Each option should be its own composable item, like the other reworked settings items. That way it can recompose independently and be reused, while each mode's label, checked state and click behave as before.

Today DarkModeSettings loops over DarkMode.values() and calls SettingsScreens.choice directly for each mode. Each call gets the mode's label from LABELS, checked when darkMode equals the mode, and an inline lambda that calls onChange with the mode. All of this happens inside the screen's single restart group, so no single option can restart its own recomposition. The other settings items being reworked, such as the repository item and the download path item, each have their own restart group. The dark mode rows should follow that pattern.

I'll build each row by wrapping the mode and its label resource in an Item and passing it to ThemeItem. ThemeItem opens its own restart group and calls choice with the title and with darkMode == item.key. Its click hands item.key on to onChange. The title text, the check condition and the callback argument stay the same. A test should check that exactly the current mode is checked and that clicking a row passes that row's mode to onChange.